The pixel-format factory that picks a pixel loader for a locked region still relies on the old CMYK color space class and on a set of legacy loaders, while the rest of the imaging code has moved to the consolidated color space package and the newer pixel converters. Because of this, CMYK images can be checked against a color space class that the rest of the pipeline no longer produces, and several formats go through outdated converters. The factory should agree with the rest of the pipeline, so that each supported format code yields the current converter and CMYK detection stays correct.

Right now `PixelFormatFactory` switches on a numeric pixel format code and returns a loader built from the image and the `LockData`. For the CMYK case it checks whether the buffered image's color model has a color space that is an instance of `CmykColorSpace`, which it imports from the `internal.colorspaces` package. If so, it returns `CmykColorSpaceLoader`. Otherwise it returns `Cmyk32Loader`. Codes 135174, 137224, 1052676, 1060876 and 1851406 map to `Rgb16Loader`, `Rgb24Loader`, `GrayScaleLoader`, `Rgb48Loader` and `Pargb64Loader`, all from the `c.a.s.internal.pixelconvert` package.

The most fragile part is the instanceof check. Neighbouring code such as `CmykToRgbLoader` already gets its CMYK space from `CmykColorSpace.getInstance()` in the `internal.colorspace` package. If images are now built with that class, an instanceof test against the older `colorspaces` class is probably always false. In that case every CMYK image quietly takes the fallback branch, and nothing throws to show it. So I point the import at `internal.colorspace.CmykColorSpace`. That way the test checks against the same class the rest of the pipeline uses.

The legacy loaders are being retired in favour of converters under `imaging.engine.system.internal.pixelconvert`. `PaintFactory` is already making the same move for its own codes. For this factory the replacements are `ColorSpaceWriter` and `YcckWriter` for the two CMYK branches, `Rgb565Writer` for 135174, `Bgr24Writer` for 137224, `PaletteGrayWriter` for 1052676, `Rgb48Writer` for 1060876 and `Argb64Writer` for 1851406. I keep the same constructor shape of image plus locked data, so each case stays a straight swap. I leave the dispatch table itself alone: case values, the byte-buffer split for the three ARGB codes, the default branch, and the entries that already use current classes. Those are `Rgb565Loader` at 135173, `Gray16Loader` and `ChecksumIntWriter`; `Indexed8Loader` and `Indexed4Loader` also stay, though they still come from `c.a.s.internal.pixelconvert`.

An alternative would be to keep the old loaders and have them delegate to the new ones. That leaves two names for each conversion and keeps the old color space class alive just for this check. A direct switch is smaller and matches the other factories.

Some points need care. Code 135174 now returns `Rgb565Writer`, while 135173 keeps `Rgb565Loader`. I need to confirm that the new writer handles the channel layout the old `Rgb16Loader` handled for that code, and does not assume the 135173 layout. I also need to check that `Bgr24Writer` and `Argb64Writer` produce the same byte order as `Rgb24Loader` and `Pargb64Loader`. The code 1851406 suggests premultiplied data, so I have to check whether `Argb64Writer` premultiplies or unpremultiplies the way the old loader did. `YcckWriter` as the fallback for non-`CmykColorSpace` images should be checked against what `Cmyk32Loader` did. Any remaining imports of the old `colorspaces` package or the old loader classes elsewhere still need a look before those classes can go.

Tests should pin the type returned for each changed code. They should also cover both CMYK branches: one image whose color model uses `CmykColorSpace.getInstance()` must get `ColorSpaceWriter`, and one with a different color space must get `YcckWriter`. The unchanged codes and the default branch should keep their current behaviour. A pixel round-trip on a small image for 137224 and 1851406 would catch any byte-order or premultiplication difference between the old and new converters.